The player settings UI code no longer lines up with the rest of the app's Compose code. Other screens now pass the composer around as `M.p_2`, take the empty-slot marker as `runtime.ComposeStateKey`, and use the `androidx.compose.runtime` state types. This file still declares `runtime.Composer` parameters and the older state types. As a result, its composables cannot be called with the composer callers now hold, and its remembered-value checks are typed inconsistently. The settings panels, pickers, chips and labels should build and behave exactly as before, using the same types as their callers.

Every composable in this file declares its composer parameter as `runtime.Composer`. That includes the option row, the slider row, the settings menu, `linkPicker`, `sectionLabel`, the side panel wrapper, `toggleChip`, `settingsScreen` and the track picker. In each one the composer drives restart and replace groups, remembered values and `consume` lookups. The surrounding screens now take and pass a composer typed `M.p_2`. MainScreens' `NavigationRail` and `ReportScreen` do, and so do LoginScreen's `MessageInput`, `LoginForm`, `LoginRoute` and `ErrorContent`. Lambda bodies such as VersionBadgeContent also cast their argument to `p_2`. Callers in those files probably reach into these settings composables, and trailing-content lambdas handed to them will see a `p_2`. So the declared parameter type here is the mismatch. The name `p_2` itself is unclear to me, but it is the type the rest of the code has standardised on, and I will follow it.

The second inconsistency is the empty-slot marker. Wherever this file reads a remembered slot, it stores `runtime.ComposerEmpty.EMPTY` in a local typed `runtime.ComposeState` and compares the slot against it. That happens in the focused flag of the slider row, in the scrim click handlers built from `app.home.ActionHandler` with arguments 2, 3 and 4, and in the expanded flag of the track picker. The other files import `runtime.ComposeStateKey` next to `runtime.ComposerEmpty`, which suggests `EMPTY` is now exposed as a `ComposeStateKey`. I will retype each of those locals. The comparison is a reference check (`==`), so behaviour is unchanged. A slot is still treated as uninitialised only when it is the marker object itself.

The state holders are the third part. The casts to `runtime.MutableState` for `focused` and `expanded` become casts to `androidx.compose.runtime.MutableState`. The result of `interaction.FocusInteractions.collectIsFocused` becomes `androidx.compose.runtime.State`, matching the import another file now uses for `State`. I want to stay narrow here. `runtime.ComposeRuntime.mutableStateOf(..., runtime.ComposeState.structuralPolicy)` keeps referencing `ComposeState` for the policy. Only the declared local types move, not the factory or the policy. If `mutableStateOf` returned something not assignable to the androidx `MutableState`, the cast would fail at runtime the first time the slot is filled. I should confirm that the runtime factory's return type really implements the androidx interface before relying on it.

I considered an alternative: keep `runtime.Composer` and add a bridging overload or adapter at the call sites. That would leave two composer types in circulation and force every caller to convert. The group keys such as 1651249986, 214116085 and 1223108264, and the changed/defaults bitmasks, depend on the exact call shape. Wrappers risk shifting group structure. Changing only the declared types keeps every group start and end, key and skip check byte-for-byte the same.

The edge cases are the skip paths and first composition. Functions like `sectionLabel` and `toggleChip` decide skipping from the `changed` bits and `composer.skipping()`. Those branches must still open and close the same groups. The remembered focus and expanded flags must still start `false` and survive recomposition. The layout-direction lookup through `UiLocals.layoutDirection` should be untouched.

Other files in the change are already moving to the same types. Any remaining callers of these composables that still hold a `runtime.Composer` need a look. A test should compose the settings menu, the link picker and the track picker once and then recompose them. It should check that the focused and expanded states are created once and reused, and that the scrim handlers are remembered rather than recreated. It should also check that toggling focus still changes the title and border colour.